When a user opens a message from the message list and comes back, the list should reload page one a single time, showing the same ten rows and not a doubled set. The pull-to-refresh spinner must stop afterwards. The first open should also load page one only once. Otherwise users see duplicated messages or a spinner that never ends, and the read markers go stale.

The message screen test helper builds the activity with setup() and keeps only the activity, so a test cannot move it through pause, stop, restart, start and resume. That lifecycle is what happens when the user taps a message and returns. The symptom to guard against is probably that both the first-open path and the resume path ask for page one. That produces duplicated rows on open, or a reload on return that never clears the refreshing state. The fix to the screen itself is in other files and still needs a careful look at which lifecycle hook triggers the load.

In the test class I keep the ActivityController as a field next to the activity and take the activity from controller.get(). The lifecycle can then be driven the same way a real return would drive it. Simply re-creating the activity would not model coming back at all. The new test opens with ten rows and idles the main looper for 500 ms so that any delayed second load has time to land. It then asserts that there are still ten rows. Next it taps row 2 and records the adapter. It cycles the controller through the lifecycle and waits for a new adapter with refreshing finished. Finally it asserts ten rows again. That pins down three things: one load on open, one load on return, and a refresh that ends.